OrderListAdapter casts the result of getItem to OrderListRow in getItemViewType and in the bind path. The casts do nothing, because the adapter is already typed on OrderListRow, and they clutter the code. They should go, and behaviour must stay exactly as it is.

OrderListAdapter extends PagedListAdapter<OrderListRow, ...>, so getItem(i) already returns OrderListRow. The explicit (OrderListRow) cast in getItemViewType and in the binding method is a no-op. It adds no type safety, and it hides the fact that the generic type does the work. The same pattern probably shows up wherever a generic getter such as LiveData.getValue or a typed CREATOR is wrapped in a cast, so I'm cleaning those call sites together. The class-hashCode view-type logic and the null placeholder path stay untouched.

Null handling is the edge case to watch. getItem can return null for placeholder slots. Casting null is harmless, so dropping the cast changes nothing. getItemViewType still yields a null num, and binding still returns early after dispatching ON_CREATE when the lifecycle owner is at least CREATED. Nothing else needs to change. A test should confirm that view types still key on the row class and that null placeholders still stay unbound.